The chart pager content calls a page composable, ChartPagerPage, that no longer matches how the chart page is defined. The chart page is being turned from a class with an invoke method into a plain composable function on PagerScope. The pager has to render each chart page through it so the screen builds and keeps showing one chart per chunk.

Today ChartPagerContent's pager lambda calls ChartPagerPage, passing the chunked list, both pager states, the view models, the scroll-position state and the selected year-or-month, but not the page index. The chart page itself was a class, ChartPageContent, that took those values as constructor fields and exposed a composable PagerScope.invoke(page). It is becoming a composable function, PagerScope.ChartPageContent, that takes all of them plus an explicit page. The call site has to switch to that function and forward pageIndex as page. The pager content lambda probably gives PagerScope as receiver, so the extension resolves there without wrapping.

The new signature widens categoryId to String? and selectedYearOrMonth to State<ByMonthOrYear?>. The values already passed still fit, but whatever reads them inside the page should get a look for null handling. Passing the real pageIndex matters because the page reads chunkedList[page]. An index outside chunkedList throws, so the pager's page count has to stay equal to chunkedList.size.

A test should render the pager with reverseLayout on and check that each page shows its own chunk. It should also check that a left tap on page 0, or a right tap on the last page, does not scroll the chart pager.